In the calendar list screen, flipping quickly between months or tapping several days in a row can leave the wrong data on screen. A slow response for an earlier month or day can arrive after a newer one and overwrite it, so the grid dots or the day's event list end up not matching the date shown. Only the latest selection's results should ever be displayed.

Right now loadMonth clears monthFlags, redraws the grid, and asks HtCalendarNetApi for that month's flags. loadDay asks for the day's list in the same way. Each callback writes its result unconditionally: monthFlags plus showMonthGrid, or dayList plus dayAdapter.notifyDataSetChanged. Nothing ties a response to the request that produced it, so when requests overlap, whichever callback runs last wins, even if it belongs to a date the user has already left.

I'll keep one counter per stream, monthRequest and dayRequest. Each load increments its counter and captures the value in a final local, and the callback returns early unless that value still equals the field. The two are independent, so a new day request never drops a month result, and the reverse holds too. I could instead compare the formatted date string against showDate, but that still applies stale data when the user goes back to a date whose older request is still in flight. This probably relies on the callbacks running on the main thread, which needs a check. A test should fire two loads, finish the first one last, and assert that only the second one's data is shown.